The S/MIME attribute identifiers in SmimeAttributes are typed and initialised through classes with unclear names, so they cannot be read or passed to standard BouncyCastle ASN.1 APIs. Expose the capabilities and encryption-key-preference identifiers as standard object identifiers, keeping the same field names.

Today capabilitiesOid and preferOid are declared as u1ecb_2 and initialised from u37eb fields whose names say nothing about which identifier they hold. The rest of the package is moving to org.bouncycastle.asn1 types at the same time. EncryptionKeyPreference and SmimeCapabilitiesAttribute now extend org.bouncycastle.asn1.cms.Attribute and pass these constants as the attribute type, so the constants have to become ASN1ObjectIdentifier in the same step or those classes will not compile. I will not wrap or convert the old values. Instead I will point each field at the named PKCSObjectIdentifiers constant that the interface's own comment describes: pkcs_9_at_smimeCapabilities for the capabilities attribute and id_aa_encrypKeyPref for the encryption key preference.

The field names stay unchanged, so callers referring to SmimeAttributes.capabilitiesOid or preferOid keep working once their own types are moved over. Other callers in the project probably still need a check. A test should build a SmimeCapabilitiesAttribute and each EncryptionKeyPreference variant, then confirm that the attribute type equals the matching PKCSObjectIdentifiers constant, so that a mix-up between the two is caught.